The screener screen still does not work: call sites expect helpers that are missing. They need to build padding from a horizontal and a vertical value, and to show the screener's results list. That list has a title, one row per matching company with a check box for the selected symbols, and loading and empty messages. Without these the screener's results cannot be shown or picked from.

ComposeUiHelpers is a thin forwarding class. Each static routes a call to the real routine, for example SourceSearchField to ResearchJoins.searchField. It has no entry for the screener's results list (ScreenLambda kind 1), and none for the two padding shapes the call sites use. I'm adding a Screener static that passes title, rows, selected, loader, onToggle, onOpen, composer and changed unchanged to ScreenerResults.Screener, which draws the list. I'm keeping the class a pure adapter with no UI logic in it, like the other methods.

The padding helpers come in two calling forms. contentPadding(horizontal, vertical, defaults) ignores the mask, because both values are always passed, and returns a Padding with horizontal on the sides and vertical on top and bottom. paddingValues(defaults, value) takes the mask first, the way at0.m does. If bit 0 is set, horizontal defaults to 0 dp and the value is vertical; otherwise the value is horizontal and vertical is 0. I'm not sure why the mask is ordered this way, so I'm copying the call sites exactly. A test should check both bit-0 cases of paddingValues, that contentPadding returns the same result whatever the mask, and that Screener forwards every argument without change.